When the background-removal request comes back successful but carries no output image, nothing happens. The loading progress keeps showing forever and the user is never told anything failed. It should stop loading and report the same error a failed request does.

In ProcessImageTask, the CustomResult.Success branch reads result.data.outputImage and does all its work inside a let block. That block decodes the bitmap with BitmapLoader.loadBitmap and updates state. When outputImage is null the block is skipped entirely. progress stays set and no error is raised, so the UI sits in its loading state indefinitely. The existing comment even describes this behaviour.

I'm adding a fallback for the null case. It clears progress through handler.state.update with copy(progress = null), then calls handler.showError(1400, ErrorType.REMOVE_BACKGROUND), which I understand to be the same code and type the failure path reports. I'd rather not throw or route into the Error branch, because a local fallback keeps the change contained. The comment gets updated to match.

A test should feed a Success with a null outputImage and assert two things: progress ends up null, and showError is invoked with those arguments. The non-null path should stay unchanged.